The local history store exposes the same operations under several names. There is a `WatchHistory` alias for `AnimeDb`, a static `get` next to `getInstance`, and `updateAnime` next to `saveHistory`. The last watched episode can be read through three functions: `lastEpisodeKey`, `getLastEpisodeId` and `getLastWatchedEpisodeId`. Callers pick among these at random, which makes the code harder to read and search. Each operation should have one name, every caller and test should use it, and behaviour should stay the same.

Right now `AnimeDb` has a public `lastEpisodeKey(key)`-style query that selects `last_episode` where the row id matches and `last_episode` is not empty. Two one-line forwarders wrap it, `getLastEpisodeId` and `getLastWatchedEpisodeId`, and `hasWatchHistory` calls it directly. `updateAnime(anime, episodeId, playable)` only forwards to `saveHistory`. The companion's `@JvmStatic get(context)` only forwards to `getInstance`. On top of that, `WatchHistory` is a typealias for the class. Since every alias delegates, callers behave the same whichever name they use. The only cost is confusion, and that is why I am removing the aliases rather than adding more.

I am keeping `getLastWatchedEpisodeId` as the one name for the query because it says what comes back, and it becomes the function holding the SQL. `hasWatchHistory` then calls it. `isHistoryPlayable` stays as it is and reads through `hasWatchHistory`. `saveHistory` and `getInstance` stay as the canonical names. Deleting the forwarders and the typealias breaks every caller that used them. That includes `ChooseEpisodeFragment` (which also needs an `AnimeDb` import in place of the `WatchHistory` import), `DetailAnimeActivity` and the Robolectric `LocalDataTest`. I still need to search the rest of the project, including any Java callers that relied on the `@JvmStatic` `get`, for remaining uses.

The test should keep pinning down the existing semantics under the new names. After `saveHistory` with an episode id and playable set to true, `getLastWatchedEpisodeId` returns that id and `isHistoryPlayable` is true. After `saveHistory` with an empty id, `hasWatchHistory` is false, `getLastWatchedEpisodeId` returns null, and the saved position reads 0 because the progress rows are deleted.